The 3-D Secure redirect page URL-encodes the MD, PaReq and TermUrl values before placing them in the form. As a result the card's ACS receives a mangled TermUrl and cannot return the customer to the payment service's finish endpoint. The ACS should get the TermUrl exactly as the payment service supplied it.

PaymentManager builds a small HTML page with a form that auto-submits via POST to the ACS. Each hidden input value is passed through URLEncoder.encode. That is wrong in this context. A POST form already form-encodes its fields when the browser submits it, so the values end up encoded twice. A TermUrl such as ".../api/v1/payments/finish" reaches the ACS with its colons and slashes escaped. The same happens to PaReq, which is base64 and can contain '+', '/' and '='. The fix is to insert orderID, paReq and termUrl as given. Once no encoding is left, the java.net.URLEncoder import is unused and can go.

In PaymentTest I capture the page that toAcs returns before answering it. The test should assert that the TermUrl the ACS sees equals standIn.url() plus "api/v1/payments/finish". The existing checks still apply: the activity finishes and the balance toast appears.